In MainActivity, the debug-logging try/catch blocks in the WebView permission request wrapper and the file chooser callback name their swallowed exception `ignored2`. This looks odd and is inconsistent with the ordinary naming convention. They should use the plain conventional name so the code reads cleanly, with no change in behaviour.

Right now MainActivity wraps dbgLog calls in try/catch blocks that swallow any Exception. This happens in three places: the grant and deny overrides of the PermissionRequest wrapper inside onPermissionRequest, and the file chooser result callback in onShowFileChooser. Each catch binds the exception as `ignored2`. The reason for the suffix is unclear. A suffix like that usually means an outer scope already has a variable called `ignored`, so before renaming I need to check whether an enclosing catch in these methods still binds that name. The lambda body is nested, and if an enclosing catch parameter named `ignored` were still in scope, Java would reject a redeclaration there.

If nothing in an enclosing scope uses `ignored`, I rename all three to `ignored`. The catch bodies stay empty, and dbgLog, request.grant, request.deny and cb.onReceiveValue still run as they do now, so behaviour does not change. No other file is affected. There is no meaningful test here beyond confirming that the project still compiles.